The game session state keeps its frame-rate limit in a field named `audio`, even though that field holds an `FpsLimit`. The name misleads anyone reading the menu wiring or the FPS-limit handler. Rename it so the state's frame-rate limit reads as what it is, with no change in behaviour.

The session menu composable reads each field of `GameSessionState` into a local and passes them all into `MenuState`. One of those reads is `audio`, typed `FpsLimit`, and it is stored in a local that is also called `audio`. `StateActionHandler` compares the same `audio` field against the incoming `fpsLimit` before it sends a `FpsLimitRequest`. Nothing is broken at runtime. The trouble is the name: next to `audioMuted`, a reader would assume `audio` is a sound setting. I rename the field to `fpsLimit` on `GameSessionState` and update every reader. Leaving the field alone and only renaming the local would keep the confusion at the source, so I don't do that.

The value still goes into `MenuState` in the same argument position, between `graphics` and `frameLimited`, so the menu gets exactly what it got before. Other readers and writers probably exist, such as the view model's copy or update code and whatever builds the state from settings. A compile should flag every one of them. A test should check two things: after an FPS-limit change the menu shows the new limit, and selecting the current limit sends no request.